In the card movements adapter, the two places that look up a card's bolsillo for a movement cast the map lookup result to BolsilloVO, even though the lookup already returns that type. This is redundant noise that IDEs and lint flag. The lookups should read cleanly without the needless casts, with behaviour unchanged.

In the adapter's row binding, when the card is Fenretec and has bolsillos, it fetches the BolsilloVO for cMov.getExternalRefNum() to fill the multi-bag layout. In the label branch, when the movement is not a debit and bolsillos exist, it fetches the same entry to take its description. Both lookups wrap card.getBolsillos().get(...) in an explicit (BolsilloVO) cast. The cast is there, probably, because getBolsillos once returned a raw Map. If it now returns a Map typed with BolsilloVO values, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that declared return type before dropping the casts.

If the map is generically typed, removing the casts changes nothing at runtime. The null checks around both lookups stay as they are, so a missing key behaves the same. No other callers need touching. A test is hardly needed. The compile itself proves the types line up, and a rendering check for a Fenretec card with a matching bolsillo would cover the behaviour.